The practice-summary fragment, which shows class averages, correct rates and per-student answers, calls its database query builders and shared helpers by names that are either unreadable (single letters such as `b(...)` and `c()`) or out of step with the helper classes it depends on. The helpers are being tidied under clearer names across the app, so this fragment has to follow or it stops building. The fragment should build against the updated helpers. It should read clearly, and every score, ratio and student list it shows must stay exactly as it is today.

Today the fragment builds its student query with `where(...)` and `where(...)` followed by an opaque `b(new Property[0])` before `build().list()`. It fetches single `AnalysisDbModel` and `ResourceModel` rows with an opaque `c()`. It stores answers and questions through `saveAnswers`/`saveQuestions` on `SaveOrUpdateQuestionAndAnalysisUtil`. It formats rates with `Utils.getPercent` and numbers with `Utils.formatNumberText`. None of these names says what the call does. The helper classes are being renamed to clearer names in the same pass: the audio variant of this fragment and `PADAnswerUtil` move to `orderDesc` and `unique()`, and the student-analysis fragment moves to `sumStudentScore`. So this file has to move with them or it probably won't compile.

Each call maps onto its clearer counterpart. The ordering call on the query builder becomes `orderDesc`, and the single-row fetch becomes `unique()`, matching the sibling files. The two stores on the save util become `setAnswers`/`setQuestions`. They only hand lists to the singleton, and "save" wrongly suggests a write to the database. `Utils.getPercent` becomes `formatRatio` and `formatNumberText` becomes `formatScore`. I'm keeping everything as a rename at each call site rather than wrapping the old names in local shims. Shims would leave two vocabularies in the codebase and hide whether this fragment really matches the audio fragment, which has the same logic.

One call site needs more than a rename. `findStudentKid(studentListBean.getStudent_id())` is used in both answer-building loops. The student id there is probably an int, while the lookup is probably meant to take a long id, so I'm adding an explicit `(long)` cast to make the overload it resolves to unambiguous. It should produce the same kid that ends up in `setSequence_no`. I still need to check `findStudentKid`'s signature to confirm the cast isn't narrowing anything.

The main risk is changing behaviour without meaning to, so I'm reading the edge cases closely. `orderDesc` still gets an empty `Property` array, exactly as today, so any ordering stays whatever the database returns. I'm not adding a sort key here. After the `unique()` fetch, the analysis row is still null-checked together with a non-empty `getReserve_3()`, so a missing row falls through as before. The module-14 resource lookup reads `getExam_type()` right away, just as it does now. The rate strings still go through `.replace("%", "")` after `formatRatio`, so I need `formatRatio` to keep returning a percent-suffixed string. Otherwise the displayed ratio could change silently. The branch where `right_` is zero and `total_` is not still short-circuits to "0%" before any division.

Beyond this file, the save util needs the setter names, `Utils` needs the ratio and score formatters, and the query builder needs `orderDesc`/`unique`. Those helpers are being renamed in the other files that change alongside this one, but I still need to confirm that every remaining caller of the old names has been updated. Otherwise the build breaks somewhere else.

A test should pin down the output, not the names. For a fixed set of answers in module 14 and in another module, check that `averageText` and `rightRatioText` come out the same as before. That includes a total of zero and the percent stripping. Check that `setRightRate`/`setStudent_score` give the same strings for typical right/total pairs. Check that the student list filtered by `Class_id` and non-empty `Kid` has the same members. And check that answers built from the student beans carry the same `sequence_no` once the long cast is in place.